The home page fragment is called HomeFragment2. The name says nothing about what the class does, and it reads like a leftover numbered copy. Readers of the adapters, the click listeners and the tests have trouble telling what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

ItemAdapter keeps a HomeFragment2.Listener and takes one in its constructor. It uses that listener only as a callback type, so its behaviour does not depend on the fragment's name. The same nested Listener type is referenced from NativeAdAdapter and from MyApplication, in its field and in loadInterstitialAd. NoOpCallback implements it, and several click listeners and callbacks take the fragment in their constructors. I'm renaming the class to HomePageFragment. That matches its role as page 0 of the MainActivity pager and the one that writes the "searchlist" file.

A plain rename is all that's needed. Adding an alias or a deprecated subclass would only keep the confusing name alive. Every import and type reference has to move together or compilation breaks, and that includes the CatalogueTest helper home() and CategoryPageTest. The layout or any other remaining references probably still need a check. The existing Robolectric tests are enough coverage: they should pass unchanged once they use the new type, which confirms the home page still loads and its See all navigation still works.